The bottom menu popup and the input dialog in the style library look up their views through `R.id_2.…`, which is not the resource-id class the build generates. So these widgets do not build against the library's own resources. They should resolve their view IDs through the standard `R.id` class, so that the library builds and the views can be exercised in tests.

Right now `BottomMenuWindow` inflates `popu_bottom_menu` and finds the container with `R.id_2.layout`. For each title it inflates `menu_bottom` and finds the label with `R.id_2.btn_menu`, and it wires the cancel button through `R.id_2.btn_cancel`. `CustomInputDialog` does the same for `tv_title`, `btn_sure`, `btn_cancel`, `ed_input` and `count_tip`. Android generates ids under `R.id`. Why `id_2` is used is unclear, but it does not match the generated class, so these lookups need to go through `R.id`.

The fix is only the reference: `R.id.<name>` with the same names. Nothing else in the loop changes, so the rounded-corner logic, the divider lines and the cancel-button dismiss stay as they are. I could add an alias class instead, but that would hide the problem rather than fix it. Other widgets in the library may use the same pattern, and that still needs a check. The new Robolectric tests for `InputWindow` and `KeyBordView` reference `R.id.btn_commit`, `R.id.tv_tip` and `R.id.view_*`, so they depend on the standard ids resolving. A test for this menu should inflate it with several titles and with none, then check the item count and that cancel dismisses the popup.